The Robolectric test classes each carry their own copy of the same setup helpers. These cover logging in and running the download jobs until the local database is filled, clicking a view with the main looper drained before and after, and draining the looper after each test. The copies in DetailPrecountingTest and ScannerTest are identical, and ProductsTest has its own variant. They can drift apart, and every new screen test has to paste them again. I want these helpers defined once and shared by every test class, with each test keeping its current behaviour.

DetailPrecountingTest currently defines a private download() that logs in and takes the application context from RuntimeEnvironment. It then enqueues the stocktaking, products, precounting, precounting-reviews and pivots jobs in turn. After each step it awaits a realm count: two StocktakingDB, six ProductDB, five PrecountingDB and seven PivotDB. It also has a static tap(View) that idles the main looper, performs the click and idles again. An @After finishClicks() idles the looper once more. ScannerTest holds the same three pieces line for line. ProductsTest has a different download() that starts MainActivity and only enqueues the stocktaking job before settling. It also has a click(View) whose comment says ButterKnife accepts the next click only after the main looper has run.

The need comes from ButterKnife's DebouncingOnClickListener. It turns clicks off after one fires and posts a runnable to the main looper to turn them back on. If nothing idles the looper, the next click in the next test is swallowed. Every class worked around this with its own tap or click and its own @After, and the download chain was copied along with it.

I plan to lift all of this into AppTest, which every test class already extends. The base class's existing @After resetEventBus gains a looper idle before it nulls the EventBus default instance, so the per-class finishClicks hooks can go. download() moves there unchanged, keeping the same job order and the same awaited counts. ProductsTest's variant really does something different: it drives the chain from MainActivity. So rather than merging the two, I give it a separate base-class method, downloaded(), which returns the MainActivity and waits for three PivotDB rows before settling. That way neither kind of caller changes what it tests. The shared tap helper also needs a home that both DetailPrecountingTest and ScannerTest reach with the same signature. I still need to confirm that against their call sites, and check how it relates to ProductsTest's click.

Once the helpers move, DetailPrecountingTest no longer needs imports for Context, RuntimeEnvironment, After, getMainLooper, the four DB model classes or the five job services. The local open(String) and text helpers stay. ScannerTest loses the same helpers and most of those imports but keeps its PivotDB import, and ProductsTest drops its MainActivity and stocktaking-job imports.

There is one ordering detail to watch. Idling the looper in the base @After has to happen before the EventBus is reset, because posted runnables could still deliver events. The other thing to check is that protected helpers in AppTest don't clash with a leftover private method of the same name in a subclass. The existing tests are the check here: DetailPrecountingTest, ScannerTest and ProductsTest should pass unchanged. In particular, back-to-back taps across tests in one class must not be swallowed by the debouncer.